When a user presses back once on the main screen, the exit prompt snackbar is partly hidden behind the bottom navigation bar. It should sit fully above the navigation. The pages before the main screen, which have no navigation, should keep the full height.

Today the block that shows bottomNavigation2 only makes it visible and sets the bottom sheet peek height. The frame around the container still reaches to the bottom of the screen, so anything anchored at the bottom of that frame, such as the snackbar, lands under the navigation. I plan to give the container's parent a bottom padding equal to external_player_height only at the moment the navigation is shown. That keeps the first-run and sign-in pages at full height, where there is no navigation. A fixed padding in the layout would wrongly shrink those pages. Whether the padding is cleared when the navigation hides still needs a look.

The backStackChangedListener lifecycle callbacks object is currently empty. I'll override onFragmentResumed to call restoreBottomNavigation, so the navigation and its padding are probably reapplied as fragments change, for example right after sign-in. The tests should check three things. The snackbar's bottom must not go below the navigation's top. Before the main screen, the container must match the content height with no navigation present. The navigation must appear after signing in.